The helper that turns a work item into its work ID is written against unclear, opaque types and fields (v_2, m_2, a, t). That makes it hard to read and fragile to maintain. It should work with the real WorkManager work spec and generational ID types, so the conversion is clear and type-checked.

Right now the companion extension toWorkId is defined on t1.v_2 and builds a t1.m_2 from the fields a and t. Those names are unclear. Judging by the function's name, v_2 is probably the work spec and m_2 the generational work ID. Anyone touching this has to guess which field is the ID and which is the generation. So I want to import androidx.work.impl.model.WorkSpec and WorkGenerationalId directly and write the extension as WorkSpec.toWorkId() returning WorkGenerationalId(id, generation). It keeps @JvmStatic and the same shape, so Java and Kotlin callers keep the same call form.

The risk is argument order. I'm assuming a maps to id and t to generation, and I should check that against the WorkGenerationalId constructor. Callers that pass or receive v_2/m_2 probably need their imports and types switched too. Those call sites still need a look. A small test should build a WorkSpec with a known id and a non-zero generation and assert that both fields carry through unchanged.